The lock type that table code passes around is still called FileLock2. The name says nothing about its role, and the "2" suffix suggests an older sibling that callers might confuse it with. The storage lock abstraction should carry a clear name, LockHandle, and every table implementation and base class that acquires, caches, releases or subclasses these locks should use it consistently. This is a pure rename. Lock semantics, ownership checks, timeouts and release behaviour must stay exactly as they are, so that readers of the row-locking code can tell what they are looking at.

In TableBase, rowCache maps row id bytes to lock objects. The entry under ProtocolConstants.EMPTY_BYTES is the table header lock that covers every row. lockEntry polls every 5 ms while a header lock held by another owner is present. It returns null when the caller already owns the row or header lock, either directly or through an AbstractConnection whose session is the caller. Otherwise it calls the abstract acquireLock and stores the result under a copied key. releaseLock, setBinary, waitUntilFree and the bulk-release and RowRecord-building loops all cast map values to FileLock2 and call the static FileLock2.release. None of this logic is wrong. The problem is only the type's name, which is opaque.

I'm renaming the type in the storage package to LockHandle and updating every reference. In this file that means the import, the javadoc on rowCache, the abstract acquireLock signature, lockEntry's return type and locals, the releaseLock parameter, the casts in setBinary, waitUntilFree and the iteration loops, and the static release calls. I considered leaving FileLock2 as a deprecated subclass or alias so callers could migrate gradually. Java has no type alias, though, and a subclass would not make LockHandle instances assignable where FileLock2 is expected without extra casts. DbfTable.TableLock already extends the lock type, and a second layer would muddy that hierarchy. A single clean rename across the tree is simpler, and the compiler will catch anything I miss.

The change has to reach every file that touches the type. AbstractCacheTable's createLockEntry, lockRow, releaseRow, waitForRowLock and unlockRowFor all need it. So does IntRowIdTableBase's createRowLock and canLockRow. DbfTable needs it in setLockState, closeFiles, createLockEntry and lockRecords, where the arrays and the catch path call releaseAll, and in the TableLock subclass and its constructor. The storage class itself gets renamed along with its static release and releaseAll helpers. That class should probably keep those helpers tolerant of null, since DbfTable.closeFiles calls release on a tableLock that may be null. I need to check that before assuming it. Concrete implementations of acquireLock and lockRegion elsewhere also need their return types updated.

Because this is a rename, behaviour must not move. The odd cases stay as they are. lockEntry's loop compares sleepTotal before incrementing it and so can overrun the timeout by one step. Null means "already owned, nothing to release". setBinary puts a foreign-owned lock back under a fresh key copy. Release failures are swallowed in the bulk loop. I'm not touching any of these, only the type that flows through them. Comments that name the type should say LockHandle so the docs don't drift.

Reflection, serialization or string references to the old class name would not be caught by the compiler. I should search the project for the literal "FileLock2" in strings, configuration and build scripts after the rename. Any persisted form that records the class name would need thought, though lock objects are probably never serialized.

For tests, the existing locking tests should pass unchanged, and that is the main check. Worth pinning down explicitly: lockEntry returns null for a caller that already holds the header lock, and a non-null handle otherwise. releaseLock with null is a no-op. setBinary leaves another owner's lock in rowCache. The DbfTable TableLock path still releases all sub-locks when lockRecords fails partway. A compile of the whole tree confirms that no FileLock2 references remain.